The OSS uploader helper is being reshaped so that its client is reached as a plain property and its single-file upload has a clearer name. The photo upload task and other callers must keep compiling and uploading photos and audio exactly as they do today.

Today the photo upload task walks the fragment's photo list, skips the button entry, and for each photo builds a put request, sends it through OssUploader.getOss().putObject, presigns a public URL, swaps the host prefix for the CDN one and appends the result to uploadedUrls. Once the uploader exposes its client as a property, the getter-style calls stop matching. So I switch both calls to OssUploader.oss and leave the bucket name, upload order and URL rewrite as they are. The audio path in PassFragment moves to the renamed upload function in the same step.

The fragment reference is private, but the progress callback gets the task via this, and it probably has to reach the fragment to report progress. I make it internal with @JvmField rather than adding an accessor, so Java code can read it as a field too. A test should check that URLs still come out in list order, with the button entry skipped and the CDN host in place.